The video upload path in ResponseSubmitter is hard to read because of poor names. The chosen file path is held in a variable called `videoPath2`, right next to the `videoPath` it is picked from. The file deleted after a successful upload is called `comressedVideo`. That name is misspelled, and it is also wrong when the uncompressed recording is the one uploaded. The `getLastToken` helper also spells its parameter "seperator". I want these names to say what they hold, without changing behaviour, so the next person reading the upload and cleanup logic does not misread which file is sent and deleted.

In the video upload routine I look up a compressed copy with `VideoCompressionService.getVideoFromSharedPreference`. If that comes back empty and the recorded file at `videoPath.localPath` exists, I use the recording itself. Otherwise I use the compressed path. The result sits in `videoPath2`. From there it drives the existence check, `isPathVideo`, the extension lookup through `getLastToken`, the file name for the multipart form, and the delete after the upload succeeds. The name `videoPath2` suggests a second copy of `videoPath`, but it is really "the file that gets uploaded", which can be either one. The delete step makes it worse: it wraps that path in `comressedVideo`, so a reader would think only compressed files get removed. In fact the recording itself is deleted whenever it was the one uploaded.

I'll rename the variable to `uploadPath` and the file object to `uploadedVideo`. These names hold true whichever branch of the ternary ran. I'm deliberately not restructuring the selection logic or splitting the compressed and raw cases apart. This is meant to be a pure rename. Its edge cases, such as an empty path from shared preferences or a missing local file, should keep exactly their current behaviour. In `getLastToken` I'll correct `seperator` to `separator`. It's a private static parameter name, so no caller changes.

Since nothing observable changes, the tests should only confirm the current behaviour still holds. When no compressed path is recorded and the local file exists, the local file is the one uploaded and then deleted. When a compressed path is recorded, that file is uploaded and deleted, together with the "original.mp4" sibling. `getLastToken` still returns the last dot-separated piece. I should check that every use of the old name inside the method is updated, including the `split("/")` used for `uploadFileName`, so nothing still refers to `videoPath2`.